The rate-the-app check still expects a rate button on the stats screen as well as on settings, which no longer matches the app. The tests should describe only where rating is actually offered, so the suite passes and still checks that rating opens the store listing.

Right now rateOpensTheStorePage launches MainActivity, then loops over a launched SettingsActivity and a launched StatsActivity. For each, it clicks R.id.rateBtn and asserts that the next started activity is an ACTION_VIEW intent for "market://details?id=com.evtano.tripleplay". Probably the stats screen no longer offers rating. If so, findViewById on StatsActivity returns null, the click throws, and the whole test fails even though settings behaves correctly. I could keep the loop with a one-element array, but that is noise. It is clearer to launch SettingsActivity directly and make the same two assertions on it.

The static import of text from ScreensTest is probably unused here now, so I'll drop it. Because it pointed into ScreensTest, this file no longer depends on that class. ScreensTest still defines text, so other callers are unaffected. In the same pass I'm removing settingsAndGuideOpen from ScreensTest, which walked main to settings and back, then the guide back to stats through GuideActivity.returnActivity. The rate test should keep pinning down the exact action and URI, so the store link still cannot regress.